The option-card adapter's public fields are named poorly. The flag that stops binding from assigning card click listeners is called `disableCardClik`, which is misspelled and reads as an action rather than a state. The backing list is called `optionList`, while other list-driven views in the app, such as the wheel's `PielView`, simply call theirs `items`. I'd like these two fields renamed to clear, consistent names, with the class documentation and every caller updated to match. Behaviour must not change at all: card binding, selection styling, logging and click handling should stay exactly as they are.

Today `OptionAdapter` exposes four public fields that callers set directly. The first is `disableCardClik`. When it is true, `onBindViewHolder` skips assigning a click listener. The third is `optionList`, which `getItemCount` sizes and `onBindViewHolder` reads by position. That read happens once to get the `OptionItem`, and again inside the two `Log.e` calls that print `selected` and `text`. The class Javadoc also names `optionList`, saying the list is read on each bind. The adapter works, but the names are the problem. `disableCardClik` is misspelled and awkward to search for. `optionList` does not match the `items` convention that `PielView` and its `setData` use for their backing list.

I am renaming `optionList` to `items` and `disableCardClik` to `clickDisabled`. `clickDisabled` reads as a state, which fits a boolean that is checked during binding. I am not adding getters or setters, and I am not wrapping the list. That would change how callers talk to the adapter and widen this beyond a rename. The fields stay public, with the same types and the same default of false for the flag. The constructor still takes `List<OptionItem>` and stores it directly, so it does not copy it. The Javadoc keeps its note that edits to the list only show after a notify call, with only the field name updated.

Because both fields are public, every caller that reads or writes them has to change in the same step or the build breaks. That probably means the quiz activities or fragments that toggle the click flag and that swap or mutate the list before calling notify. I still need to search the project for both old names, and also check any reflection or string-based lookups, though I expect none. Inside the adapter, every use has to move together: the item count, the item lookup, both log statements, and the condition that combines the flag with the `TextUtils.isEmpty` check on the item text. If I miss one, the file will not compile, so the compiler catches partial renames.

The existing logic stays as it is, including what happens with recycled cards and positions captured at bind time. A test should pin that down. With `clickDisabled` set to true, binding must not attach a listener. With it false, a non-empty, enabled item gets one. `getItemCount` must reflect the size of `items`. Selected and unselected items must still get their respective background drawables and text colours.